The toast and clipboard helpers from cn.wandersnail.commons.util are called by unclear names such as q9.v6meo68j38, which hides what each call does. Callers across the app, including the benefit-package QR scan handler, should use readable helper names so the code is easier to follow and maintain.

In BenefitPackageActivity, the QR result goes through AppConfigHelper.parsePersonalQrCode. When that returns null, the handler calls q9.v6meo68j38("无效的二维码") and returns from registerForActivityResult early. That call shows a short toast, but nothing in the name says so. The same pattern shows up in other places. FuncUnlockHelper, ScoreViewModel and BenefitPackageViewModel use q9, PixelSppMineViewModel and the dev error callback use i0_2, and the copy paths use wav.def7x5n49i for the clipboard. I'm pointing every caller at the readable ToastUtils.showShort, with ClipboardUtils.copy where text is copied. That is better than wrapping the unclear classes in a local helper, which would leave two names for one thing.

Here only the import and the single call change. The message text, the early return and the null check stay the same. The risk is a missed call site or import elsewhere, so I still need to search the project for leftover q9, i0_2 and wav references. A check should confirm that an unparseable QR code still shows "无效的二维码" and opens no confirmation dialog.